When a bill refresh on the bill confirmation screen returns a non-200 code, the whole page turns into an empty view showing the server message, even though a valid bill was already shown. The user should see the message and keep the previous bill instead. The empty page should only appear when there is nothing to go back to.

Right now onNext handles code 200 by storing the data, calling fillData, and then taking a rollback snapshot with createPostParam into preBillConfirmBean. Any other code goes straight to showEmptyView with the server message, whatever the state. So a failed edit or recalculation on a bill that was already loaded wipes the screen, even though the activity already holds a snapshot and has a rollback path. When preBillConfirmBean is non-null, I'll show the message as a toast, call rollback(), clear the snapshot and return early. When there is no snapshot, which is probably the first load, it still falls through to the empty view.

I am clearing the snapshot so that, if rollback itself triggers another failing request, we don't loop forever re-rolling back. The catch is that the early return skips the shared tail that runs on both success and failure, which the comment says is what handles the spinner from a refresh or a rollback. I need to check that rollback(), or the response it triggers, dismisses that spinner. It also needs a look whether rollback() expects preBillConfirmBean to still be set when it runs. A test should cover three cases: a failure after a successful load shows a toast and restores the bill, a failure on the first load shows the empty view, and a second failure after a rollback shows the empty view.